The order confirmation screen loads its order data with the wrong values. The product count ends up where the selected spec id belongs, and an address id is sent as the quantity. This happens with and without a coupon. The backend should receive the product id, the chosen spec id and the count, so the shown order matches what the user picked.

Right now `loadNormalOrder(productId, productCount, addressId)` and `loadNormalOrderWithCoupon(productId, productCount, addressId, couponId)` pass their arguments by position to `repository.getNormalOrder`. That method's slots mean product id, spec id and quantity; I'm also renaming its parameters there from `attributeValueId1`/`attributeValueId2`. So the count goes into the spec slot and the address id into the quantity slot. Every swapped argument is an `int`, so the compiler accepted this. The fix is to make the presenter's parameters `productId, productSpecificationsId, productCount` and forward them in that order. I could have reordered arguments at the call instead, but using the same names and order from the view down to the API makes any later swap easy to spot. I'm doing the same renaming in the spec-price methods.

`couponId` stays a nullable `Integer` and is still forwarded as given. `NormalOrderActivity` and any other callers have to be updated to pass the selected spec id rather than an address id. I still need to check whether the address is needed somewhere else in that flow; it is probably picked up later. A test should mock the repository and check that each presenter method forwards product id, spec id, count and coupon in exactly that order.